A passenger announcement does not pause the film that is playing. When the PA state arrives, the player keeps running, which is the opposite of what announcements need. The controller also leaves some state behind in its lifecycle. A load made before the service binds can run twice. The delayed "release bandwidth while paused" work stacks up across repeated pauses and still fires after playback resumes. Teardown leaves some service subscriptions in place. Deallocating when bandwidth is already released asks for it again. Some load paths never report a load result. Announcements should pause playback, and this housekeeping should be tidy.

The headline bug is in the PA announcement handling. When the state machine is in 4007, the controller checks `mediaPlayer.paused()` and calls `pause()` only when that returns true. It then sets `resumeNeeded`. So a film that is actually playing is never paused, and one that is already paused gets paused again. The fix is to negate the condition. `resumeNeeded` stays set either way, which seems intended: after the announcement the controller resumes what it interrupted. A test should start a film, wait for PLAYING, and assert it is not paused. Then it should raise the PA announcement and wait for a PAUSE event. It should also confirm that ENDED was never dispatched, so the pause really came from the announcement, and that `paused()` now reports true.

While I'm in the pause path, the 90-second delayed bandwidth release is posted as an anonymous Runnable each time the player pauses. Nothing can cancel it. If the user pauses, resumes and pauses again, two tasks are queued. The first one can release bandwidth while the user is mid-playback or only briefly paused. I'll keep a reference to the pending task in a field. Before posting a new one I remove the old one, and in the playing handler I remove it too, guarding on `handler` being non-null. I considered checking the player state inside the runnable instead. It already inspects `mediaPlayer`, but cancelling outright is cheaper and avoids stale tasks piling up on the handler.

In the service connection callback, `loadPending` is never cleared after the deferred load is posted. Any later rebind would post the load again, so I clear the flag right before posting. On the other side, when a load is deferred because the service hasn't bound yet, I reset `pendingUris` to null. That way a stale list from an earlier load doesn't leak into this one. I should still check how `pendingUris` is filled during the deferred run to make sure nulling it here is correct.

Deallocation currently always calls `requestDeallocation()` when the state is past 4003. If the bandwidth state is already 4023, which is probably the released state, asking the media manager to release it again is redundant. It may never produce a completion callback. In that case I'll call `OnDeallocationComplete()` directly so the teardown path finishes the same way. The 4023 value needs a check against the bandwidth state constants to be sure it means released.

In the load handling there is a branch with no else, so a load that goes down that path never tells listeners anything. I'll add an else that collects the non-empty media URIs from `mediaItems` and calls `dispatchLoadResult` with them and a status of 0. I assume 0 means success there, but I should confirm it against how `dispatchLoadResult` is used elsewhere. Skipping empty URIs matches how the result is meant to describe real items.

Finally, cleanup unsubscribes the system events but leaves the logging-update subscription and the PAC internal event registration in place for this `instanceId`. I'll call `unsubscribeLoggingUpdateEvent` and `unregisterPacInternalEvent` inside the same `ifeService` null check and RemoteException handler. Beyond the PA test, these paths would ideally get tests for a resume cancelling the release timer and for a single deferred load per bind.